The playlist manager service carries a fair amount of noise that makes it harder to read and review. Static constants are qualified with the service's own class name inside the class. Calls to the error broadcaster pass null with explicit String casts. A few locals exist only to be passed straight into the next call. The same kind of clutter runs through the related activity, the other playlist managers, the downloader and the cache service. I want this service tidied so it reads plainly, with its behaviour left exactly as it is: the same intents, extras, status updates and broadcasts.

The service builds a load intent in a static helper. That helper writes EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS, qualifying both with Audio574980_PlaylistManager, and the class is the one being edited. The loading path stores loader.timestamp in a temporary, playlistLastModifiedTime. It subtracts that from now and compares the age against ttlMillisecs. Everywhere an error is reported, broadcastError receives null with a (String) cast, sometimes for both arguments. The ACTION_SAVE branch copies currentPlaylist and the filename extra into locals and then calls savePlaylist with them. None of this is wrong. It is just heavier than the logic it carries.

The work is purely about readability. I'll drop the self-qualification on the two extras. Inside the class the simple names resolve to the same static fields, so the put calls keep the same keys. I'll compute age directly from now minus loader.timestamp. The field is read once either way, and the staleness condition stays exactly as it is: a non-positive ttl disables the check, and otherwise the age must be at least zero and at most ttlMillisecs. In the save branch I'll pass currentPlaylist and intent.getStringExtra(EXTRA_FILENAME) straight into savePlaylist. Java evaluates arguments left to right, so the field is still read before the extra, as it is now. The updateStatus(LoadStatus.SAVING) call ahead of it stays in place.

The casts are the one spot where I have to be careful instead of mechanical. A (String) null cast is often there to choose between overloads. If broadcastError has a second two-argument overload that takes a reference type, a bare null becomes ambiguous and will not compile. Worse, if the overloads differ in a way the compiler can still resolve, a bare null could quietly bind to a different method. I still need to check every broadcastError signature in this class. Only if there is a single two-String version, or no competing overload, can the casts go. Otherwise I keep them at the ambiguous call sites. The same applies to the calls that pass null for the first argument together with playlistId.

I considered a broader pass inside this file, such as pulling the repeated "updateStatus then broadcastError then return" sequences into a helper. I'm not doing that. The branches differ in which status they set, whether they return, and what arguments they pass. Folding them together would raise the risk of a behaviour change in exactly the code paths that are hardest to exercise. I'm keeping to the same style of edits being made in the activity, the other playlist managers, FileDownloader and AudioCacheService: removing redundant qualifiers and casts and inlining single-use variables.

Edge cases to think through: a filename of null or empty still goes through the same checks and reaches broadcastError with the same values. Cancellation during load or expansion still reports the same status and broadcasts with null or playlistId as before. The zero max age in the static helper is still written as a long literal, so the extra keeps its long type and is read back the same way. The comment there says zero disables the staleness check, and that still holds.

For verification, the build itself is the first test, since an overload ambiguity would surface there. After that, a test should pin down the extras on the intent from the static builder: the filename and a long max age of 0. It should cover the staleness decision for ttl of zero, an age inside the window, a negative age, and an age past the ttl. It should check that the save action still reaches savePlaylist with the current playlist and the requested filename. And the error broadcasts on the load, cancel and expand paths should still carry the same filename and playlist id values as before.